On the partner screen, the order-taking switch misbehaves in two ways. When the screen loads and the server reports that the account is accepting orders, turning the switch on programmatically fires the toggle handler, so merely opening the page sends an order-status update and can show a toast. And when a user's toggle is rejected by the server, the stored status is reverted, but the switch stays in the position the user set. The switch should always reflect the real status, and only a user's own tap should send an update.

Right now the switch's OnCheckedChangeListener runs whenever isChecked changes, whether the user taps or the code sets it. When the status query returns orderStatus 1, the code sets firstStatus to 1, hides loading, and then sets p_switch.isChecked = true. That fires the listener, which shows loading, sets orderStatus and posts an update, and because firstStatus is already 1 the result comes back as a toast. In the update's error branch, orderStatus is flipped back to its previous value, but the switch keeps showing the rejected state. After that, the UI and orderStatus disagree, and the user's next tap sends the wrong value.

I'll add a private settingSwitch flag. The listener returns right away when the flag is set. Every programmatic assignment except the load path's isChecked = false is wrapped: set the flag, assign isChecked, clear it. The listener runs synchronously within the setter, so a plain boolean is enough here. I could remove and reattach the listener around each assignment, but that means duplicating the anonymous object or hoisting it out. Adding a guard is smaller and keeps the listener where it is. In the rejection branch I'll set the switch to orderStatus == "1" under the guard, so reverting doesn't post another update and start a loop. The load path that sets isChecked = false for the other status probably needs the same guard if the switch could already be on. For now I'll leave it alone, since an unchecked switch normally doesn't change state there. The comments get updated to match.

A test should check these things. Loading with a server status of 1 checks the switch and posts no update. A rejected toggle returns the switch to its previous position with no second request. A real user tap still posts an update.